The menu screen panel class uses a bare `n` for the integer parameter of nearly all its item methods: `onActivate`, `showItemOverlays`, `hideItemOverlays`, `deselect` and `selectIndex`. That tells the reader nothing. The value is an item index into arrays such as `itemHighlights` and `indexMap`, and it is passed through `mapIndex` and `jumpTo`. The aim is to rename these parameters so their purpose is clear, in line with the same cleanup going on in the sibling screen classes. Behaviour must not change at all, because this is purely a readability fix for people maintaining the menu code.

In this panel class, every method that works on a menu item takes a parameter called `n`. `onActivate` uses it to pick an entry from `itemHighlights` as the highlight target. In the intro branch, `showItemOverlays` turns it into a current item through `indexMap`. In the other branch it passes it through `mapIndex` and falls back to the first button when the result is -1. `selectIndex` hands it to `mapIndex`, `showItemOverlays` and `jumpTo` in several places. `hideItemOverlays` and `deselect` only forward it to the superclass. In every case the value is an item position, so `index` is the accurate name. A reader should not have to trace the array accesses to work that out.

I considered a more specific name, such as `itemIndex`, or separate names for the raw position and the mapped button position. The code already keeps that distinction: the mapped value is stored in a local called `buttonIndex`. Naming the parameter `index` keeps that local readable next to it. It also matches the short, descriptive names being used for the same kind of cleanup elsewhere, like `frame` in `updateItems` and `name`/`app` in the worker thread's constructor. I am not touching method names or signatures. `hideItemOverlays` and `deselect` override superclass methods, and parameter names do not affect overriding in Java, so callers and subclasses are unaffected.

The main risk in a manual rename is shadowing or a missed occurrence. I need to check that no method already has a local or field called `index` in the parts I can't easily eyeball, especially the long bodies of `showItemOverlays` and `selectIndex`. In `selectIndex` the parameter is used in several branches: early-return after `setCurrent(mapIndex(...))`, the animated path through `showItemOverlays`, both `jumpTo` calls, and the final `setCurrent`. Every use has to be renamed, or the code won't compile. A compile error is the good outcome here. A silent capture of some other `index` variable would be worse, so I'll search each method body before renaming. Superclass parameter names in `BaseMenuScreen` might still say `n`. That is harmless, but it is probably worth aligning later.

Nothing else has to change for this file. The comments in these methods describe behaviour, such as `pendingSelect` gating and the fallback to the first button, rather than the parameter name, so they stay as they are. The sibling files are being renamed in the same pass, but each is independent.

Since the behaviour is meant to be identical, the useful check is that the project compiles and the existing menu navigation behaves as before. If anything is tested, it should be that selecting an item still sets the current item to its mapped index and that activation still targets the matching highlight. Tests should also cover the unmapped-item fallback, where `mapIndex` returns -1 and button 0 is used. Those cover several of the places the renamed parameter flows into, but not the `indexMap` lookup, the `jumpTo` calls or the superclass forwarding.